Kotlin callers can't create a FootballSearchItem with the usual protobuf Kotlin DSL. They also can't derive a modified copy of an existing item without going through Java builders by hand. The file should offer a top-level builder and a copy helper, like the other match messages do.

The file already has FootballSearchItemKt, with a Dsl class whose _create wraps a FootballSearchItem.Builder and whose _build finishes it. Nothing at top level uses that Dsl, though, so Kotlin code still has to call newBuilder directly. The sibling FootballMatchInfo file is getting the same two entry points. I'll add a footballSearchItem function that starts from newBuilder(), so any field the block leaves alone keeps its proto3 default. I'll also add a FootballSearchItem.copy extension that starts from toBuilder(), which leaves the receiver untouched and keeps every field the block doesn't change.

Both functions are inline so the block compiles into the caller, which is why _create and _build are PublishedApi. The builder gets a JvmName with a leading dash so Java source can't call it, and copy is JvmSynthetic. I'm leaving out the public modifier, which is harmless because Kotlin defaults to public. A test should check two things. First, a built item with no assignments equals the default instance. Second, copy changes only the assigned field and leaves the original equal to itself.